Both places that answer a send-files request hard-code the transfer buffer size as 512 * 1024. These literals can drift apart from each other and from the file-transfer layer. The wanted outcome is that both responses advertise the buffer size the file-transfer code defines, kept in a single place.

Right now WifiP2pConnectionService answers a SendFilesReq with SendFilesResp(bufferSize = 512 * 1024). SendFilesRequestHandler returns SendFilesResp(512 * 1024), and its comment notes that it always answers 524288 whether or not a download started. The value belongs to the file-transfer protocol, but it is repeated as a magic number in each handler. If someone retunes the transfer buffer, the responses would silently advertise a stale size.

I'll expose the size as BUFFER_SIZE on FileTransfer, since that class owns the transfer. Both handlers will reference it, and each file needs the FileTransfer import. Keeping it on FileTransfer is better than a constant in one of the handlers, because neither handler owns the value. The constant should stay 512 * 1024 so the wire behaviour doesn't change. Any other place that sizes transfer buffers probably still needs a look to use it too. A test should check that both handlers return bufferSize equal to FileTransfer.BUFFER_SIZE, and that this value is still 524288. The comment in SendFilesRequestHandler should probably be updated to refer to the constant as well.